Several Android screens and dialogs carry naming and style clutter. In the FAQ screen, the click handler's parameter is named questionQuestionAndAnswerRL, a doubled, confusing name for what is only the tapped question row. Local variables in a picker dialog also use the member-style "m" prefix. The names should match what the code handles, so it reads clearly. No behaviour should change.

In FaqsActivity, onQuestionAnswerClick receives the tapped view and uses it three times. It reads its id to look up the collapsed state in mCollapsedQuestionsHM. It also casts it to RelativeLayout twice to swap the first child ImageView between ic_collapse and ic_expand. The doc comment and the inline comments already call it the clicked question RelativeLayout. The parameter name questionQuestionAndAnswerRL repeats "question" and suggests the view holds both question and answer, which misleads the reader. Renaming it to questionRL makes it match the comments and the questionRLId local. The method is probably wired through android:onClick in layout XML. That binding matches on the method name and signature, not on the parameter name, so a rename is safe there. I still want to check that no layout refers to anything else that changes.

The same cleanup goes elsewhere. In NumberPickerDialogFragment, locals such as mTitleNPTV and mOkNPB lose the "m" prefix, which belongs to fields like mNumberValueNP. The ok handler passes the newValue it already read, rather than calling getValue() twice more. In TimingPickerDialogFragment, onCreateView returns the inflated view directly. None of this should alter behaviour. A quick manual check that FAQ rows still expand and collapse with the right icon, and that the picker still reports the chosen value, covers it.